When the lock screen starts biometric unlock, the task that builds the prompt reaches into MainActivity through unclear shorthand members and an unchecked cast. That path should get the fragment manager and view-model pieces through the activity's standard public accessors, so the prompt is set up reliably.

Today LockTask.a() switches on mode. In the branch that builds the biometric prompt, it checks the main executor for null. It then gets the fragment manager by casting activity.w.b to u_2 and reading q. It builds g2.d_2 from activity.f(), activity.d() and activity.e(). Those names say nothing about which is the store, the factory or the extras. The cast also assumes a particular object sits in that field. I would rather build the u_2 from the activity directly and take q from it. For the provider I want to pass getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras() in that same order, so each argument clearly matches what the provider expects.

I will also type the local unit as Object instead of a0_2. It is only a return value, and the method returns Object anyway. It still holds a0_2.a. The executor null check and the kotlinClassName lookup stay as they are. Another lock-screen class, LockScreenSubmitCoroutine, is moving to the plain kotlin.jvm Function2 type at the same time, so its call sites probably need a look too. A test should check that this branch gets a usable fragment manager. It should also check that the provider is built on the activity's own view-model store, and that the other modes still return the same unit value.